The emblem procedures wrap plain integer literals and int-returning helper calls in redundant (int) casts when they build EffectInstance objects. This adds noise to already dense code and makes the durations and amplifiers harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In this procedure, the reload effect and the field_76424_c boost are built with arguments such as (int) 1800 and (int) 1. The amplifier is built as (int) around the anonymous check helper's result. That helper's check method is declared to return int, and the literals are already int, so every one of these casts does nothing. The emblem procedures shown alongside have the same pattern, so I am cleaning them all in one pass. Any other emblem procedures probably carry the same casts and still need a look.

The only change is deleting the casts. Durations, amplifiers, the +6 bonus and the two false flags all stay as they are. I leave the surrounding parentheses and the anonymous-object structure alone and do not refactor the helper. That keeps the edit mechanical and easy to review. No test needs new assertions. The code should compile, and the applied effects should keep the same duration and amplifier as before.